Every pair test class, MovementDateienTest among them, repeats the same boilerplate: a static Merlin field plus @BeforeAll and @AfterAll methods that start the program, with or without the test printer, and shut it down. Each class should state only which kind of start it needs, so the lifecycle lives in one place.

Today MovementDateienTest keeps its own static `mer`, starts the program with PaarHilfe.startMitDrucker() in a @BeforeAll, and calls PaarHilfe.ende() in an @AfterAll. FormulareTest, MovementeingabeTest, TurnierDruckTest and most of the other pair tests copy the same block, differing only in whether they call start() or startMitDrucker(). I am moving this into abstract base classes nested in PaarHilfe. Rahmen holds `mer` plus the start and end hooks, and DruckRahmen starts with the printer instead. The test classes then extend the one they need, and MovementDateienTest becomes a DruckRahmen subclass with no lifecycle code and two fewer imports.

The catch is hooks with the same name. DruckRahmen's static programm() hides Rahmen's, so JUnit runs only the printer start. Subclasses that keep extra setup, such as HandGeneratorTest and PaarScoringTest, need their own method names so they add to the base hooks instead of hiding them. They also must not call ende() themselves anymore. MovementDateienTest's per-test @BeforeEach and @AfterEach stay as they are and still read `mer`, now inherited. The existing tests passing unchanged, with `mer` started before the first @BeforeEach, is the check.